Edit > Split or Join does not split an execution group at the caret when the caret sits inside a line of text. With the caret before b in a:=1;b:=2;, the split lands before the whole text rather than between a:=1; and b:=2;. The split should happen exactly at the caret, so users can break a line into two groups and join them back.

Today WmiWorksheetSplitter takes a splitText flag. When the position's model is a WmiTextModel and splitText is false, it resets the offset to 0, so the cut falls before the text model and never inside it. That reset is the cause of the bad split. I want a text model to always be split at the position's offset, so I am dropping the flag, the reset and the now-unused WmiTextModel import. Keeping the flag and passing true from the split job would also work, but it keeps a mode that no caller should want.

The splitAtStart rule stays as it is. With an offset of 0 at the part's first descendant leaf, and splitAtStart false, the method still returns null. Before, a text offset forced to 0 could trigger that rule. Now only a caret that really is at the start does. The constructor becomes (splitAtStart, copyAttributes). copyAttributes is only documented, since WmiModelUtil.splitModel gives the new models the attributes either way. Because the first boolean now means something different, I have to revisit every caller, or their arguments will be read as the wrong flags.

The edit-jobs test should pin down the behaviour through the group texts, not a group count. It types a and a:=1;b:=2; into two groups and joins them into [aa:=1;b:=2;]. It then puts the caret before b and checks that the split divides the line at that offset. Finally it checks that joining restores the single group.